The test helpers for reading result-table rows and for answering dialogs from a background thread are duplicated across test classes. Each class has its own copy, and some copies are cruder. One example is a loop that presses Return every half second until the dialog goes away. I want the test suite to share one version of each helper so the behaviour stays consistent and easier to maintain.

In FileCommandTest, the search test builds a HashSet by walking MainUI.resultTable.getItems() and taking getText(0) of each TableItem. That does the same job as MainJobsTest.rows, which is private today. The plan is to drop private on rows and on answer in MainJobsTest, then call rows here and wrap its list in a HashSet. The assertion stays a set comparison against hit, beside and japanese, so row order still doesn't matter. After that, the TableItem import here is unused and can go. Another option was a new shared utility class. That seems like more than this small reuse needs.

DialogAndHotkeyTest's pressOkAndAnswer can use the same reuse. Right now it loops xdotool Return presses on a thread with an AtomicBoolean flag. Instead it can call MainJobsTest.answer with a "^$" name pattern, since the message box shows no title, and then press OK. answer already closes a leftover window with Escape, so a test fails instead of hanging. The AtomicBoolean import then goes away. The tests themselves should keep checking the same outcomes.